The launcher's ROM update checks in VmLauncher order the ROM config's version against the latest available version. That version is now treated as an identity rather than a number. Outdated ROMs need to be flagged reliably so users are prompted to update and up-to-date ROMs are left alone.

VmLauncher decides `isNeedUpdate` by testing `romConfig.version < latestVersion`. Later, in the repair path, it computes `updateAvailable` as `romConfig.version < findById2.rom_version`. VMStartRunnable now compares `romConfig.version` with `TextUtils.equals`, so `version` is probably a string and only good for equality. It is not a sound basis for "older than". The ROM config also carries a numeric `versionCode`, and that is the field that belongs in an ordering test against `latestVersion` and `rom_version`. I could parse the version string into a number, but version names need not be numeric or monotonic. Using the code avoids that.

Only the left operand changes. The settings key built from `rom_id` and `rom_version` stays as it is, and so does the `hookCheck` gate. I should check how `versionCode` is filled for configs saved before this field existed. A default of zero would probably mark every old ROM as outdated. Tests should check that a code below the latest sets `isNeedUpdate` and `updateAvailable`, and that an equal or higher code leaves both false.